The UI tests keep repeating the same small pieces of boilerplate. To wait until a screen displays some text, the account-entry tests either call a private helper that builds a Callable, or write out an anonymous Callable inline. The sections tests dig the number field out of a phone input with the same nested cast in several places, and the profiles tests keep their own private copy of that lookup. I want these common waits and lookups to live once in the shared test base, so each test reads as a short sequence of steps.

In the account-entry test, every "wait until this message appears" goes through a private static `showing(activity, text)`. It returns an anonymous `Callable<Boolean>` that calls `shows(activity, text)`, and the result is handed to `waitFor`. The profile-loading test does not even use that helper. It writes its own anonymous Callable around `shows(main, "Mia Lee")`. So the same idea appears in two shapes in one class. The sign-up, verification, login-failure and password-reset steps all wrap a single string lookup in two layers of calls.

The fix I want is a single `waitForText(activity, text)` in the base test class. It should take any Activity, since it is used with both `AuthenticationActivity` and `MainActivity`, and poll `shows` through the existing `waitFor`. I need to check whether the base class already has this. If it does not, I add it next to `find`, `type` and `phoneField`. Once it exists, `showing` has no callers and goes away, and each call site becomes one line. The sign-up loop keeps its conditional: the ternary that chooses between the registration-completed message and the email-already-exists error becomes the text argument, so the check still depends on `attempt`.

I am not touching `signInScreen`. It still waits with its own Callable on a condition that is not a plain text check, so the `Callable` import stays in use. Direct assertions such as `assertTrue(shows(main, "Daughter"))` also stay as they are. They are immediate checks made after the wait has passed, not waits. I could have generalised `showing` into a public factory that returns a Callable. But every caller immediately passes that Callable to `waitFor`, so a method that does both is simpler and leaves no half-used value around.

The phone-field lookup follows the same pattern. `SectionsTest` repeats the cast of `find(main, id)` to `ViewGroup`, takes child 1, and casts it to `EditText`. It does this in its `phone` helper, in a `checkLoaded` override and in the invalid-doctor-phone test. `ProfilesTest` has a private `phoneField(main, id)` doing exactly that. I move that method into the base class as a protected static and document it as the number field of a `CountryPhoneEditText`. Then I delete the private copy and route all three `SectionsTest` sites through it. After that, `SectionsTest` no longer needs its `ViewGroup` import. `ProfilesTest` keeps its `waitForRow`, which checks rows rather than plain text, so I leave it alone.

One edge case is the child index. Hard-coding child 1 assumes the country picker sits at index 0 in the composite view. Keeping that assumption in one documented place makes it easier to fix if the layout changes. For the wait helper, the timeout and polling behaviour stay whatever `waitFor` already does. The new method adds nothing of its own, so tests that passed before should see the same timing.

This is a test-only refactor, so the check is that the suites still pass unchanged. Sign-up should still see the completion message first and the duplicate-email error on the retry. Unverified login should still show the resend link. A bad password should still start no activity. The reset flow should still reject the wrong code and accept the mailed one. In the sections tests, the short doctor phone should still set an error on the number field and never trigger a `SaveDoctor` call.